After publishing an image-and-text post, the app fires dynamic-refresh broadcasts under one action prefix, while the community screens send the same refresh under a different one. Both sources should use the same action names, so the post publisher and the community detail screen send identical broadcasts and listeners can react to either.

In ReleaseImgTextActivity, two helper methods each build a Bundle with dynamic_refresh_type set to "987" and send it. One uses the action "app.broadcast.action4" and the other "app.broadcast.action5". CommunityDetailActivity sends the same kind of refresh with the type set to "1", but under "jason.broadcast.action4"/"action5". Those two prefixes do not match. The community detail screen is moving to "demo.broadcast.action4"/"action5" in this same pass. So I am aligning this screen on that prefix and changing only the action strings. The bundle contents and the send calls stay as they are.

Whichever components register for these actions probably still need a look, so their filters match "demo." as well. I am not introducing a shared constant here, because other senders are being renamed one by one.

A useful test would publish a post and check two things: a broadcast with action "demo.broadcast.action4" or "action5" goes out, and it carries dynamic_refresh_type "987".